Several DB services chunk id lists for IN queries using a hard-coded 50 that is repeated in each place. The chunk size should come from one shared named value, so the limit on bound query variables stays consistent and can be changed in one place.

Right now addRestaurantsFromSectionItemDB in RestaurantDBService splits the section ids from getParentListIdByQuery into chunks with chopped(..., 50). SectionItemDBService does the same in two places when loading item options by section item ids. Each 50 is a bare literal that stands for the largest number of variables one IN query may bind. If someone changes one of them and not the others, the services quietly disagree. I want to replace each literal with MAX_COUNT_VARIABLES. I still need to check where it is declared; probably it is somewhere all these services can see, such as BaseDBService, with the value 50.

Behaviour should not change. The chunk size stays 50, and a null or empty query still adds nothing. I'll update the Javadoc in both services to name the constant and keep the number in brackets. I should also search for any other chopped calls that still pass 50 directly. A test should check that more than 50 matching ids yields several queries, none over the limit, and that the restaurants returned are the same as before.